The publish step on the create-art screen is very hard to follow. It reaches the current user, the "art" collection, the random source for document ids and the success and failure handling through helpers with unclear names like a90.y().f, y_2.v(), nt1.c().a("art"), q8.n_2.a and h8.b_2. Nobody can tell at a glance what it reads or writes. I want this code, and the other sign-in and data code that uses the same helpers, written against the plain Firebase Auth and Firestore API. The behaviour must stay the same so the code can be reviewed and maintained with confidence.

Right now the publish block in CreateArtKt builds an ArtItem from the prompt, the image URL and two values about the signed-in user. It then writes that item into the "art" collection under a random 20-character id. The user values come from a90.y().f (with .E() for the name) and y_2.v(), and the collection comes from nt1.c().a("art"). The chain at the end uses .c, .f, .e and .n with handlers named h8.b_2, q9.b_2 and q9.c_2. The comments explain the intent: the author is null when there is no current user, the item is still written, and both handlers get the same PublishCallback. The calls themselves say none of this.

The cause is only readability. I read these helpers as the auth instance's current user and display name, the current uid, the Firestore collection and document calls, a shared SecureRandom, and a set-then-continue task chain. So I will name them that way: FirebaseAuth.getInstance().currentUser with getDisplayName(), FirebaseAuth.getInstance().getUid(), and FirebaseFirestore.getInstance().collection("art").document(id). The write becomes set(item).continueWith on Executors.DIRECT_EXECUTOR, with a TaskTarget over the document, followed by addOnSuccessListener and addOnFailureListener. Those two listeners wrap the same callback through SuccessToCallback and FailureToCallback. I considered leaving the calls as they are and only adding comments, but comments can drift from the code. Naming the real API makes the code explain itself.

The id generation stays the same. It loops 20 times over the 62-character alphabet with nextInt(62), now drawing from Util.rand in place of q8.n_2.a. The comment that the bound must equal the alphabet length still holds. The null-user path also keeps its shape: the ternary still gives a null author when currentUser is null. The creator id comes from getUid(), which is probably null in that case too, and the item is still written. The unused imports of y_2 and a90 go away.

This is not confined to one file. AuthRepository.saveArtist, MainViewModel's artist listener and query setup, ArtistRepository.addCredits and SignInCompleteListener use the same helpers for the "artists" collection, the uid, task types and executors. They should move to the same names at the same time: FirebaseUser, DocumentReference, Task, EventManager.ListenOptions and the Executors constants. Otherwise two vocabularies for the same objects would live side by side. The types of the shared callbacks need to agree across these files as well.

A test should pin down the behaviour, not the names. Publishing writes one document to "art" whose id is 20 characters, all from the 62-character alphabet. The item carries the prompt, the image URL, the user's display name and the uid. With no signed-in user, the author field is null and the write still happens. The callback fires on success, and separately on failure, through the same PublishCallback instance.